Several view and activity classes use field and local names that say nothing about what they hold. The border strip in BorderBarView is called horizontalListView1, a table row in the about menu is called aboutFrameLayout, and some lookups carry casts that do nothing. This makes the code harder to read and review. The wanted outcome is clearer names and less noise, with no change in behaviour, so the UI works exactly as it does today.

In BorderBarView the strip of border icons is held in a field named horizontalListView1. The name only repeats the widget type with a number on the end. It is bound from R.id.horizontalListView22, gets scrollBarAdapter and this as its click listener in the adapter setup, and in the teardown method its adapter is cleared and the field is nulled. I rename the field to borderListView so it says what the list shows. I leave the layout id horizontalListView22 alone: changing it would also mean editing the XML and any other code that refers to it, and this task is about naming inside the class. The field is private, so the rename stays inside this class. The null check before clearing the adapter keeps its current form.

The same tidy-up covers some related places. In MenuAboutActivity the about TableRow becomes aboutRow, since it was never a FrameLayout, and the intent becomes aboutIntent. In BlurAdjustView and DoubleBlurAdjustView I drop the redundant (View) cast on findViewById. No logic changes anywhere, so there is no new behaviour for a test to cover. A build plus a quick check that the border strip still loads, responds to taps and tears down cleanly is enough to confirm it.